When an applicant is converted into a student, the criteria that loads the application's person for the copy leaves several of the person's reference fields unfetched: salutation, gender, marital status, diet preference, intake year, government sponsor, exam center, area of research and field of interest. The copy should carry all of them, reliably and without further lazy loads, so the new student record is complete.

The criteria built in ApplicationDAOImpl already joins a lot onto the person: relationships with their related persons, work experiences and their experience type. ApplicantToStudentMapper, though, also reads scalar associations on the person. These are salutation, genderCSM, maritalStatusId, dietPreference, allIntakeYear, governmentSponsorCSM, examCenterCSM, areaOfResearch and fieldOfInterest. None of them is aliased here. So they are probably left as lazy proxies, which either fail once the session is gone or fire extra selects during mapping. I add a LEFT_OUTER_JOIN alias for each one. Outer joins matter because any of these may be null, and an inner join would drop the application entirely. The alias names follow the property names, so they need checking against aliases already defined in this criteria to avoid a duplicate-alias error. Fetching in the mapper, or setting these associations to eager, would change behaviour everywhere else, so keeping it in this query is narrower.

The reverse path needs the same treatment in StudentDAOImpl's by-id criteria for StudentToApplicantMapper. Its set of fields differs, for example secondaryCitizenship, contactLanguage and currentActivity. A test should load an application whose person has every one of these references set, detach it, and check that the mapped student has each value. It should also check that a person with all of them null still loads.